Across the app, comments beside visibility calls still spell out the raw integer values of View.VISIBLE, View.INVISIBLE and View.GONE, such as "0 is VISIBLE" or "GONE (8)". The code already uses the named constants, so these notes add clutter and could mislead readers. Remove the numeric translations and keep only the explanations of behaviour.

In LiveClassActivity the comments still translate visibility constants into numbers even though the calls use the named constants. In the live branch, the comment above scheduleStatusView.setVisibility(View.INVISIBLE) says INVISIBLE (4) keeps the status text's space and the description uses GONE (8). In the description toggle, the comment above the getVisibility() == View.VISIBLE check begins with "0 is VISIBLE". These numbers probably date from when the calls used integer literals. They are redundant now, and they invite readers to reason about raw values.

I am keeping the parts that explain why: INVISIBLE keeps the layout space so the row does not shift, GONE removes the description's space, and the open or closed state is read from the view rather than from a separate flag. Those points are not obvious from the code. The same cleanup runs through the adapters, fragments and activities that carry similar notes. Where a comment was only the number translation, it goes entirely. This touches comments only, so behaviour stays the same and no test is needed beyond the build still compiling.